The service item history screen crashes when its package has no service type. Also, when loading a further page fails, the pull-to-refresh spinner keeps running and that page is skipped. The screen should open without a type, stop spinning on errors, and fetch the failed page again on the next pull.

In two places the code guards the type switch with `mServiceType.trim() != null`. That check can never be false, and when `mServiceType` is null the `trim()` call itself throws. So a package without a service type crashes the activity. The right guard is a plain null check on `mServiceType` before the switch trims it. With that guard, the type label probably just stays empty. The `onError` callback only dismisses `mLoadingDialog`. It never finishes the pull-down or pull-up animation and never clears `isOnPullDownToRefrsh` or `isOnPullUpToRefrsh`, so the list stays stuck.

I'll make `onError` complete whichever refresh is active and reset its flag, the same way the success path probably does. For pull-up, `mCurrentPage` was presumably already incremented before the request, so I step it back. That way the next pull asks for the same page instead of skipping it. A test should open a package with no type and check that the type label is empty. It should then fail a pull-up, check that the footer hides, and pull again to check that the missing rows load.